The points-history test checks the date on the newest entry against today's date, computed while the test runs. That makes it depend on the clock: a run that crosses midnight can fail, and it never proves which date was stored. The test should expect one known, fixed date.

Right now the test adds a set of task entries, then a "兑换10元手机话费" entry of -100. It opens the history screen and compares the first row's tv_history_date with a SimpleDateFormat("yyyy-MM-dd") of new Date(). So the expected value is whatever day the test happens to run. If the stored entry and the assertion fall on different days, the test fails. A bug that stamps entries with the current time instead of their stored time would also pass unnoticed.

I'd rather not mock the clock. Instead I'll pin the stored time. After addHistory, I take the last object in backend.store.table("score_history") and set its "t" to 15 March 2026 at noon, built with GregorianCalendar (month index 2). Noon keeps the formatted day stable even if the timezone differs a little. The assertion then expects the literal "2026-03-15". The row should still sort first and show -100, and the second row should still show +24. This assumes the screen formats "t" in local time, which the assertion now checks.